When an existing enterprise order is loaded and its attachments are restored, every copied attachment entry loses its file name. The entries keep only the path, id and type. Any screen or follow-up request that relies on the name then shows a blank or falls back to something less useful, and a resubmitted order can drop the original names. Restored attachments should carry the same file name the server returned, in every attachment group the observer rebuilds, so users see their uploaded files under the correct names.

In InitOrderEntMainObserver, each attachment group is rebuilt the same way. For every AttachFileApiVo that comes back, a media entry is added to the display list, and a fresh AttachFileApiVo named addZzjgBean is built inside an apply block. That block copies filePath, fileId and fileType from the source but never fileName. One of these spots even has a comment saying the copy leaves fileName out. The result is that the bean collections the observer fills hold attachments with no name. Whatever reads those beans later, whether display, editing or resubmission, gets nothing for the name.

The fix is to also assign fileName from the source object in each of these copy blocks. I count six of them, one per attachment group. The outdated comment has to go, because it would describe behaviour that no longer holds. I could pull the copying into one helper, or reuse the source object directly instead of copying it. Reusing the source would change how much the bean shares with the response, and I have not checked whether anything mutates these beans later. A helper would touch more of the file than this fix needs. Adding the one assignment in each place keeps the behaviour the same apart from the name. I need to be careful to cover all six blocks, because a missed group would quietly keep the bug.

If the server sends a null fileName, the copy will now be null as well, which matches the source. Whether consumers handle a null name probably still needs a look. A test should load an order with attachments in every group and check that each rebuilt bean's fileName equals the source's, along with the path, id and type that are already copied.